In the phone login/registration flow there are two faults. When the server answers 108, the message is written into the status text view from the request callback, off the UI thread. That can crash or do nothing. After a successful phone login, the reply's isCanPromotion value is ignored, so the promoter check acts on a stale flag. Both should follow the current server reply.

In RegistRequestListener's 108 branch, the code stores the phone number in TalsaRenLemonPhoneRegist.mobile. It then calls setText on the static tvPhoneRegistLTShow directly, and only afterwards posts a Runnable through runOnUiThread to hide and show the other views. The callback probably runs on a worker thread, so touching a TextView there is wrong. The fix that matches the code is to move the null-checked setText into the existing Runnable, beside the other view switches. That keeps every view mutation in one place, and it needs no second post. msg must be effectively final for the inner class to capture it; I need to check it is not reassigned. The mobile assignment can stay outside, since it is not a view.

In the success branch, jsonObject.optString("isCanPromotion") is called and its result thrown away. The promoter check below then reads TalsaRenLemonUserVariables.LOGIN_AUTH_ISCANPROMOTION, which still holds whatever an earlier login left, or null. I will assign the optString result to that field, as this branch already does with isPassword. optString returns an empty string when the key is missing, so I should check that the promoter check treats empty the same as "no". A test should show that a 108 reply sets the label text on the UI thread. It should also show that a success reply with isCanPromotion replaces any previous value of the field before the check reads it.